The view method that presenters call before a network or image operation is named showToast, but it actually shows a loading indicator that is later dismissed with dismissLoading. The misleading name invites callers to treat it as a toast. The name should match the behaviour, so that "sending", "saving images" and "deleting orders" read as loading states.

In MainPresenter, the send-email, save-images and delete-orders chains each call view?.showToast(...) in doOnSubscribe. The send-email and delete chains pair it with dismissLoading in doOnTerminate. On the BaseView side, BaseFragment implements showToast by forwarding to activity.showLoading, and FeedbackActivity simply delegates showToast to showLoading. So the name hides what the call does, while showToastRes really does show a toast. Rather than add a second method and keep the old one, I'm renaming the BaseView method to showLoading. That leaves one way to start a loading state. It also lets FeedbackActivity drop its forwarding override, because its existing showLoading presumably fulfils the interface now, though I still need to check that its signature fits.

Every caller has to change along with it. That means the three in MainPresenter and the four in FeedbackPresenter, which pass an empty message, plus BaseFragment's override. Any other BaseView implementer needs a look too. The messages and the dismissLoading pairing stay as they are. No behaviour should change, so compiling and a quick check that the loading indicator still appears during sending are enough.